The home screen's exit dialog takes its native ad settings from a vague home-native flag and option. Other screens are moving to clearly named per-placement enable and priority settings. The exit dialog's ad should follow its own dedicated setting, and its visibility after premium is revoked should follow that same switch.

Right now HomeActivity decides two things from AdsTranslateUtils.homeNativeAdFlag. One is whether the dialog's adFrame comes back in onPremiumRevoked. The other is what loadNativeAd passes to lifecycleHelper.loadNative, along with homeNativeAdOption. The other screens are moving to per-placement enable and priority pairs, with banners going through showBanner. The native ad in the exit dialog needs a matching pair, mainExitNativeEnable and mainExitNativePriority, and it should go through showNativeBanner. I still need to confirm that lifecycleHelper exposes showNativeBanner with the same argument order as loadNative.

Both places have to read the same enable flag. Otherwise the frame could reappear while the load is switched off, or the reverse. I'll switch them together. The string resource IDs and the remaining arguments stay the same. I also need to check that no other reference to the old home flag fields remains once they go. A test should pin down two things: with mainExitNativeEnable off, revoking premium leaves adFrame hidden, and with it on, the native banner loads into adFrame.